BinaryResponse, the game container info reply, calls its RequestId field a request id and its int field a length. Both names are wrong: the first identifies the game container, the second carries the request id. Rename them so readers and callers are not misled.

Today BinaryResponse stores a RequestId as requestId, a payload, and an int as length. Its doc comment says the constructor does not check length against payload.length. In this message, though, the RequestId identifies the game container, and the int is the request id the reply answers. The current names invite callers to treat the int as a byte count, or to match the RequestId against pending requests. So I rename the fields, constructor parameters and getters to gameContainerId/getGameContainerId and requestId/getRequestId, and rewrite the doc comment. I rename rather than wrap in new types because the payload and field order stay the same. Only the meaning was wrong.

Several sibling messages have the same problem and need the same rename in the same step, so the naming stays consistent. CountNotification, IntPropertyResponse, IntPropertyUpdate, StatusNotification, Acknowledgement, RequestIdNotification, BinaryPropertyMessage, GameContainerShutdown and ErrorInfo all need it. ErrorInfo's message also becomes name. Every caller of the old getters then has to be updated, and the codec code and visitors still need a look.

One thing to watch: getRequestId keeps its name but changes return type from RequestId to int. Some call sites may still compile and silently mean something different, so I have to check each one rather than trust the compiler. A round-trip test should confirm that the container id and the request id come back from the right getters and are not swapped.